The confirmation dialog helper in EeuroUtils takes a label for its cancel button, but the button always reads the generic "Cancel" text and ignores what the caller passes. Callers that pass their own cancel label, such as "No" or "Keep", should see that label shown on the dialog.

The dialog builder in EeuroUtils already uses OkTextId for the positive button. The negative button, though, is hardcoded to R.string.cancel, so the cancelTextId parameter is accepted and then dropped. The comment above okAction.run() even notes this: the cancel button always shows R.string.cancel and not cancelTextId. The simple fix is to pass cancelTextId to setNegativeButton, which mirrors how OkTextId is handled. I'll also trim that part of the comment, since it will no longer be true. The remark that the action runs before dismissal and that neither action is null-checked is still accurate, so it stays.

Callers that currently pass something other than R.string.cancel will see their button text change. That is the intended result, but I should check each call site to make sure the label it passes makes sense. A test should open the dialog with a custom cancel label and check that the negative button shows that text, and that pressing it still calls cancelAction.